The feedback screen trims text through an unclear helper, `l_2.T`, from the `k6` package. This happens both when it builds the list of selected issues and when it reads the issue details the user types. Readers can't tell what that call does. The screen should use the standard, recognizable Kotlin string trim so the intent is obvious, and its behavior should stay the same.

In `FeedbackActivity`, `l_2.T(...)` is called in two places, and `.toString()` is applied to its result each time. The first is inside the loop over `issues`, where it trims the text of `issueCheckBox5` so that label can be left out of `issuesText`. The second is in the send-button path, where it trims `issueDetailsInput`'s text into `feedbackText`. The name says nothing, but the call is used as a trim returning a CharSequence, so I take it to be the Kotlin stdlib trim. The same cleanup is under way in other classes such as `AppLanguageActivity` and `VoiceUtils`.

My plan is to swap the `k6.l_2` import for `kotlin.text.StringsKt` and call `StringsKt.trim` in both places, keeping the `.toString()` calls. I don't want a local wrapper helper, because it would just hide the meaning again. One thing still needs a look: that `l_2.T` really is a whitespace trim and not something else. A test should check that a checkbox label with surrounding spaces is still excluded, and that padded issue details are sent trimmed.